When the random-account request returns a response that is missing either "username" or "password", the caller's callback is never invoked, so the flow just stalls. The caller should always be notified and should receive the response payload.

At present, RandomAccountCallback parses the response with ResponseParser.parse, builds a JSONObject from array[1], and calls callback.onResult(username, password) only when both "username" and "password" keys exist. If either is missing, the method falls through silently. The code's own comment states this: neither onResult nor onMessage fires. A caller waiting on the callback has nothing to react to, so any login UI or progress state probably hangs. The exception path is different. It goes to the catch block, which prints the stack trace, and the rest of it still needs a look.

The fix is to add an else branch that calls callback.onMessage(array[1]). That hands the raw payload to the existing message channel, so the caller can show or interpret the server's reason. I don't want to invent a synthetic error string. I update the comment to match. A test should cover three cases: a response with both keys calls only onResult; a response missing one key calls only onMessage with the array[1] text; a response with neither key does the same.